The trade quote screen's study icon looks up its ad tip and redirect under an ad code name that no longer matches what the tip provider uses for that slot. This runs alongside renames in other quote and broker screens. The icon's tip and click-through should resolve against the provider's current code again. The session-based reload and fallback logic must keep working exactly as before. Otherwise the icon shows nothing or opens nothing, and the fragment drifts out of step with the rest of the module.

Today `subscribeAdImages` asks `InvestTipProvider` for a tip under `STUDY_AD_CODE`. It only wires `setStudyIconClickListener` when `hasRedirect` reports a redirect flag for that same code and the bean's `redirectUrl` is non-empty. The call sites in the neighbouring broker, chip and trade-broker screens are being moved to the provider and API names now in use, so this fragment has to follow. I am switching both the `queryTip` and `hasRedirect` calls to `CODE_LOW_S`. They must use the same code, or the listener never gets set even when a tip arrives. The name `CODE_LOW_S` is unclear on its face, so I still need to check that it is the code meant for the study slot and not just a similarly named one. The null-safe `binding?` access stays, because the callback can arrive after the view is gone.

While I'm here I am reading the current line item's session as the `session` property rather than calling `getSession()`. I do this in both the type fallback, which still defaults to `TradeSessionType.INNER` when the item or session is missing, and the `needReload` comparison. `data.getSession()` on the incoming bean keeps its form. Both forms should read the same accessor, so reload behaviour shouldn't change, but I need to confirm that for the bean. A test should cover three things. Changing only the session triggers a reload, an identical update does not, and the study icon gets a click listener only when the redirect flag is set and the URL is non-empty.